In the chat session list, rows sometimes show another conversation's avatar or last-message text while scrolling. This happens when a session has no head image or no content, because the recycled row keeps what it showed before. Such rows should show an empty avatar and empty preview text so each conversation looks correct.

ChatSessionAdapter binds each session into a row view that the list probably recycles. Today the avatar is set through BitmapUtil.displayImage only when session.getHeadImg() is non-empty. The content preview is set only inside a branch whose condition I can't fully see; that branch ends with the "未知消息类型" fallback. When either condition fails, nothing is written to the view, so the recycled row keeps the previous session's image or text. That stale state is the bug.

The simplest fix fitting the current pattern is to add an else to each check. The else clears the avatar with setImageDrawable(null) and the content with setText(""). A placeholder drawable is another option, but I don't want to assume a suitable resource exists. I should also check whether the userName and time fields reset the same way. A test should bind a session with an image and text, then rebind the same view with a session missing both, and confirm the avatar and text are empty.